Many job tests seed the same Firestore users (and rooms) with long, hand-written maps of first_name, last_name, is_lawyer, phone and fcm_token, copied from test to test. This is noisy and easy to get wrong. Seeding should be one short, readable call per fixture, so tests state only what matters to them.

In ContactsAndProfileEditJobsTest.setUp, I currently write the "ann" and "bob" user documents by hand. Each is a full map with name, lawyer flag, phone and an empty fcm_token. The same map shape is repeated across SupportJobsTest, AttachmentViewerJobsTest and CallJobsTest, and in those files the chat_rooms document is duplicated too. I am moving the seeding into AppDriver. There is a user helper with defaults that probably give "Bob" / "Ray", not a lawyer, and an empty token, plus room and chatWithBob helpers for the other tests. I prefer this to a per-file private helper, because the duplication spans files and AppDriver is already shared.

Here Ann keeps her explicit names, lawyer = true and her +1 202 555 0300 phone. Bob passes only his 10-digit phone, because that unformatted number is what contact matching exercises. I still need to check that the helper's defaults match exactly what Bob had, or the contact and profile assertions could shift. The lawyer_full_profile write for Ann stays as it is.